LoginServiceImpl no longer matches the LoginService contract it implements. It exposes fingerprintChanged and fingerprintOpened as Kotlin properties, but the contract and IFingerprintFlowManager probably declare them as plain getter methods now. Its launchSecureActivity, launchSecureActivityForBottomNav and three-argument refreshToken overrides also insist on non-null Intent, Activity, Class and RefreshTokenType, while callers may pass null. The implementation should match the contract exactly and keep its current behaviour: the fingerprint reads fall back to false on any failure, and the launch and refresh calls keep handing their arguments straight to LoginUtil inside their existing try/catch.

Today fingerprintChanged and fingerprintOpened are overridden as read-only properties with custom getters. Each getter resolves an IFingerprintFlowManager from Koin on every access, reads the matching property, and returns false if anything throws, after logging through HandleExceptionUtils. Several overrides also declare non-null parameters: the Intent in both launchSecureActivity(Activity?, Intent) and launchSecureActivityForBottomNav, the Activity and Class in launchSecureActivity(Activity, Class<*>), and the RefreshTokenType in the three-argument refreshToken. The overrides no longer line up with the interface. It probably now declares getFingerprintChanged() and getFingerprintOpened() as methods and takes these arguments as nullable, and IFingerprintFlowManager probably exposes the same reads as methods.

A Kotlin property cannot override a method the interface declares explicitly, so I'm turning both into functions named getFingerprintChanged and getFingerprintOpened. I'll call the manager's getters of the same names. I'm leaving the rest of the body alone. Koin resolution stays inside the try so a missing binding still yields false, and the handleException tags "getFingerprintChanged" and "getFingerprintOpened" already match the new names. For the parameters, I'm widening each one to nullable rather than adding null checks or early returns. The wrappers only forward to LoginUtil, and each call already sits in a try/catch that routes failures to the exception handler, so whatever LoginUtil does with null is the behaviour callers get.

The point to check is whether LoginUtil.launchSecureActivity (both overloads), launchSecureActivityForBottomNav and the four-argument refreshToken accept nullable arguments. If any of them takes a non-null Kotlin type, the forwarding will not compile, and that signature needs widening too, or the caller needs explicit handling. Callers that read fingerprintChanged or fingerprintOpened as properties on LoginService should keep working from Kotlin through getter syntax. Anything that implements or mocks LoginService or IFingerprintFlowManager probably needs updating to the method form. The three-argument refreshToken still passes null for the verify-access-token callback, as its KDoc says.

A test should check both fingerprint getters. They should return the manager's value when Koin resolves it, and return false, without throwing, when resolution fails or the manager's getter throws. The launch and refresh overrides should accept null arguments without throwing at the Kotlin boundary and should still forward to LoginUtil. Any exception from LoginUtil should be caught, not propagated.